The endpoint constants in AppConfig have been renamed, and HttpFunction and ToastUtils have new method names. This dialog still refers to the old follow, user-info and is-living URL constants, so the project no longer compiles. The dialog should use the current AppConfig names for the same three endpoints. Following, loading the user's info and checking the live session should keep working exactly as before, and the build should compile again.

In this dialog, toggleFollow calls updateFollowRename with AppConfig.FOLLOW_URL. The loader calls requestMuidRid with AppConfig.USER_INFO_URL and requestSessionRelay with AppConfig.IS_LIVE_URL. The companion files show the same constants renamed elsewhere: FOLLOW_URL became followUrl, and other constants became lunboUrl and recommendAnchorUrl. HttpFunction.isSuccess became isSuccessCode, and ToastUtils.show became showNonEmptyToast. So the old constant references here probably break the build. The matching new names are followUrl, getMultInfoUrl and isLivingUrl. I map each one back to the endpoint it replaces rather than guessing by name, because getMultInfoUrl doesn't obviously read as "user info". I should confirm in AppConfig that its value is the endpoint USER_INFO_URL pointed to.

I only swap the first argument of each call. The followState parameter, which shadows the field, is left alone, as are the uid arguments, tokens and callbacks. The comment says the value sent is the action captured at tap time, and that behaviour stays. I still need to check the rest of this file for isSuccess or ToastUtils.show calls that must also move to the new names. Other callers of the old constants across the project also need a look. A test should pin down that each of the three requests goes to the URL its old constant held, so a wrong mapping shows up. After that, a full compile should confirm no old names are left.